The revoke dispatcher's handler slots, getters and register methods all use a raw `LabeledText` that says nothing about what it receives. Any labeled handler can be registered here, including one written for a different kind of message. The mistake only shows up when that handler sees the wrong object at runtime.

I want the revoke dispatcher to declare that its session, message and notification handlers all work on `MessageRevokeNotification`. A mismatched handler should then be rejected at compile time. The other dispatchers should get the same treatment. Dispatch order and logging must behave exactly as they do now.

`MessageRevokeDispatcher` keeps three slots. Slot 0 is the session handler, slot 1 the message handler and slot 2 the notification handler, and each register call overwrites its slot. During dispatch, slot 1 is considered only when its label equals `messageRevokeNotification.message.sessionId`, in both the `accepts` pass and the `matches` pass. Everywhere, the slots are typed as plain `LabeledText`. As a result, `accepts` and `matches` accept whatever is passed to them, and the dispatcher cannot say what its handlers expect.

The fix is to make `LabeledText` carry its payload type. This dispatcher then holds `LabeledText<MessageRevokeNotification>` in the array, the two getters and all three register methods. I could instead cast inside each handler or keep a separate handler type per dispatcher. A cast still fails only at runtime, and per-dispatcher types would duplicate the shared label-plus-predicate shape. A type parameter keeps one abstraction and lets the compiler check every registration. The other dispatchers get their own payload types: `ShsMessage`, `List<ShsMessage>` and `PushMessage`. The batch dispatcher needs an unchecked cast of its message list, which this dispatcher does not.

As part of reshaping `LabeledText`, the label becomes a property, so calls to `getLabel()` here become `.label`. This covers the session-id comparisons in both passes and the debug logs in `registerMessageHandler`, `registerNotificationHandler` and `unregisterMessageHandler`. Null handling stays the same. Slots are still nullable, the comparisons still go through safe calls, and unregister still logs the literal "null" when slot 1 is empty. The two passes should keep their current order and conditions exactly, because only the types and the label access change.

Beyond these dispatchers, every place that builds or registers a revoke handler probably has to supply the typed form. Any code reading these getters will see the narrower type. Those call sites still need a look once `LabeledText` changes.

A test should pin down the following:
- a handler typed for `MessageRevokeNotification` registers and dispatches;
- slot 1 is skipped when its label differs from the revoked message's `sessionId`;
- slot 1 is used when the label matches;
- slot precedence is unchanged;
- unregistering logs the label, or "null" when the slot is empty.